The paired getters in the model classes take a boolean that chooses between the defaulting getter and the raw field, which may be null. Its name changes from class to class. Here it is `param`, and elsewhere it is `updated`, `bsmart` or `bFlag`. None of these names says what the flag does, and some are misleading. `updated`, for example, suggests a change was tracked. Callers have to read each method body to learn that true means "apply and store the default." The goal is one descriptive parameter name used across these classes, with behaviour unchanged.

In this class, each getX(boolean) method checks its boolean. When the boolean is true, the method calls the no-argument getX(), and when it is false, it returns the backing field directly. The Javadoc above getMonitoringPolicyid already says that the flagged form returns the raw field when false, possibly null. It also says this lets callers tell an unset value from an explicit 0, and that every other getter pair in the class follows the same rule. The parameter is called `param` in every one of these methods. That tells a reader nothing, and it makes the doc comment harder to connect to the code.

The cause is naming, not logic. The same two-way choice appears in other model classes under different names. SubclientPolicyInfo uses `updated`, LMReIndexDumpedDataReq uses `bsmart`, and VirtualMachine uses `bFlag`. Someone moving between these classes cannot assume the flag means the same thing, even though it does. Whatever the no-argument getter does is what true gets. In some classes it creates and stores a default. In VirtualMachine's getOsType it can still return null, because no default exists for that enum.

I'm going with `useDefault`. True means "go through the defaulting getter," so the name states the effect at the point of use. I considered turning these into two separately named methods, such as a raw getter and a defaulting getter. That would change the public API and force every caller to be edited. Renaming a parameter is source- and binary-compatible for callers, because Java call sites never name the argument. I also considered inverting the meaning to something like `raw`. That would flip every existing call's meaning without a compile error, which is dangerous. Keeping the polarity and only renaming avoids that risk.

The edge cases are mostly about not breaking anything. Each method's body must remain a straight rename, keeping the same condition, the same delegation and the same returned field. That covers the Long, Integer and Boolean wrappers, the lists, and byte[] fields such as getPassword and getConfirmPassword. I need to check that no method in this class already has a local or field named `useDefault` that the new parameter would shadow. Probably none does, but it needs a look. The ordering of getters and setters, and the firePropertyChange calls in the setters, stay as they are.

Beyond this file, the doc comments in the other classes refer to the old names, for example "When updated is false" and "With bsmart true." They have to be updated together with their parameters, or the comments will name a variable that no longer exists. There are further model classes with the same pattern, and I should sweep them for any remaining variants so the convention is uniform. Any reflection-based or generated code that reads parameter names would also need a check. Such code is unlikely, since parameter names are normally not kept at runtime, but it is worth confirming.

A test only needs to pin the unchanged contract. On a fresh MonitoringPolicy, getX(false) should return null for an unset field. getX(true) should return whatever getX() returns, including any stored default, and after that call getX(false) should reflect the stored value wherever the no-argument getter stores one. A compile of all callers confirms that the rename touched no call sites.